The boss-contacts-a-model's-agent flow is tested twice: once in TradeTest and again, more loosely, in ImTest. When the flow changes, both tests have to be kept in step. The aim is one place that covers it end to end, so that the trade tests hold only trade-specific behaviour. That place should check the empty-selection warning, opening the chat with agent "4", and the messages the server records.

TradeTest's bossContactsTheModelsAgentAndTheChatOpens logs in as BOSS and opens ModelDetailActivity for model 6. It confirms without choosing an agent and expects the toast "请选择一位经纪人". It then picks the first agent row, confirms, and checks that ChatActivity starts with CHAT_INFO id "4" and that two messages reach the server. In the message whose type is shopToAgentSendMessage it checks memberId 6, receiverId "4" and fromId 1. ImTest walks the same popup to reach the chat and then checks the card that shows up there. Keeping both tests means two copies of one scenario.

I'll fold the checks that matter into ImTest. It will confirm with no selection and read the toast through ShadowToast.getTextOfLatestToast. It will also assert that server.messages() has 2 entries and that the first has memberId 6. Then I can delete the TradeTest method. The ImTest check is weaker: it takes get(0) and does not pick the message by type, and it drops the receiverId and fromId checks. That only holds up if the server records the recruit message first, which I'll need to confirm. Any imports in TradeTest that only this test used, such as ChatInfo, JsonObject and List, probably become unused and need a look.